In the pay agent base class, each of the five result senders (success, fail, cancel, unknown, restore) sets its message string to an empty string and then immediately reassigns it. The first assignment is dead and adds noise. Please tidy these methods so each message is built in one step. The messages sent must stay exactly the same, including the trailing ";" when extraData is empty.

Right now sendPaySuccess, sendPayFail, sendPayCancel, sendPayUnknown and sendRestoreOrder each declare message as "" and then overwrite it with orderId + ";" + productId before using it. The empty initial value is never read, so it is a dead store. It adds a line per method and hints at a default that never applies. The fix is to declare message with the concatenation directly. The first four methods then keep their existing null check and append ";" + extraData. sendRestoreOrder keeps ignoring extraData, as its comment says. I am not merging the five methods into one shared helper, even though their bodies are nearly identical. That would be a larger refactor, and the goal here is a pure cleanup that cannot change behaviour.

The edge cases stay as they were. A null extraData gives just "orderId;productId". An empty extraData still adds a trailing ";", as documented. Null orderId or productId still concatenate as "null", because string concatenation is unchanged. Nothing outside these methods needs to change. A test should check each sender's output for null, empty and non-empty extraData, and confirm that the restore message never includes extraData.